The PopupTitle header inflates its layout and finds its title, subtitle and extension views through raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently when resources shift. They should refer to named resources so the code is readable and survives rebuilds.

Right now the PopupTitle constructor inflates its layout with a bare integer and looks up title, subtitle, extensionContainer and recordingExtension with four more integers. Nobody can tell from the code which layout or which views these are. If resource IDs are ever regenerated, the lookups could return the wrong view or null without any compile error. The fix is to refer to R.layout and R.id entries by name, which means importing com.solnera.vradio.R. Other custom views such as TileView and TroubleshootingItemView get the same treatment, so the whole set stays consistent.

The inflate call has to stay before the findViewById calls, and the existing comment already notes that. The names I pick must match the actual entries in the layout XML, so I still need to check popup_title_content and its child IDs. Behaviour should not change otherwise. The attribute handling with AttributeIds.attrIdsSingle stays as it is. A simple inflation test should confirm that all four fields resolve to non-null views of the expected types.